The logging guards in PhotoOperationDialog compare the log level against a bare number 3. A reader has to know that 3 means debug, and the guard could drift from the Log.d call it protects. The checks should state their intent by using the named debug level, with behaviour left exactly as it is.

Every debug message in this dialog sits inside a check of `Log.sLogLevel <= 3`. That covers the choose-photo, take-photo and take-video branches of the item click switch, plus the "Showing photo operation dialog" message. The guard exists so the Log.d call and its string work are skipped when logging is turned down. The literal 3 is a magic number that only works if the reader knows the level ordering. I'll replace it with `Log.DEBUG` in all four places. I'm assuming the Log class in use exposes a DEBUG constant equal to 3, as android.util.Log does. I still need to confirm which Log this file imports and what that constant's value is, because if it differs, the threshold changes quietly.

I'm keeping the guards as explicit sLogLevel comparisons rather than calling something like Log.isLoggable or dropping them. That keeps the pattern consistent with how the level field is already read here and leaves runtime behaviour untouched. Nothing else in the dialog needs to change. A test isn't really warranted beyond checking that debug output still appears at the debug level and is suppressed above it.